The text that ToolUtils styles for a TextView comes out in the wrong colours. It should show the pink and green defined in the app's colour resources, with the main text pink and the last character green. Right now the displayed colours do not match the app's palette.

In ToolUtils, the spannable text gets an AbsoluteSizeSpan of 26 on its last character. Then two ForegroundColorSpans are applied: pink on everything except the last character, and green_ on that last character. Both spans are built from R.color.pink and R.color.green_ directly. Those values are resource IDs, not ARGB colours. ForegroundColorSpan reads its int as a colour value, so the ID gets drawn as some arbitrary colour. That explains the mismatch.

My fix is to resolve each ID to an actual colour through tv.getResources().getColor(...) before building the span. The TextView is already at hand, so I don't need a separate Context parameter. getColor(int) is deprecated on newer API levels, but it works across versions. ContextCompat would work too, but it adds a support-library dependency that I'd still need to confirm the project has. The ranges and the size span stay as they are. A test should check that the span colours equal the resolved resource colours.